The contact-picker flow launches the system contact picker with the bare number 222 and checks for that same literal when the result comes back. This is repeated across several flight and traveler screens and helper classes. Scattered magic numbers are easy to mistype or to let collide with other request codes, so all of these places should use one shared, named request code.

Right now FlightChangePsgDetailsActy launches Intent.ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with startActivityForResult(intent, 222) after the contacts permission is granted. onActivityResult then reads the contact only when resultCode is RESULT_OK and requestCode is 222. The traveler detail activities and the ContactPickHandler and ContactsPermissionResult helpers do the same thing, each with its own literal. The helpers start the picker from code that lives outside the activity that handles the result, so the launch and the check are linked by nothing more than agreeing on 222.

I'm putting the value in HsConstant, in the shared config layer, as REDE_CONTACT, and importing it into every launch site and every check. A private companion constant in each class would still split the launch in the helpers from the check in the activities, so it would not fix the coupling. The launch and the result check have to change together. If one side is missed, picks are dropped without any error. The constant probably keeps the value 222, but I still need to check that. A test should start the picker from each screen and confirm that the picked phone number gets filled in.